Several injection setter methods have names that say the opposite of what they do. In CdrDisclosureSetters, injectPresenter stores a Picasso and injectHelper sets the presenter. Doc comments currently have to warn "despite the method name." The names should match what each setter assigns, so callers can't mix up the arguments.

Right now CdrDisclosureSetters.injectPresenter takes a Picasso parameter oddly named helper and assigns activity.picasso. injectHelper assigns activity.presenter. DashboardManagementSetters.injectHelper and ChangePinSetters.injectHelper also set presenters (mPresenter and mChangePinPresenter). Each of these carries a "Despite the method name" comment. I'll rename each method after the field it writes instead of keeping the comments as workarounds. The CDR methods become injectPicasso and injectPresenter, with the parameter renamed to picasso. Both injectHelper methods become injectPresenter.

The delicate part is the CDR class, because the name injectPresenter moves from the Picasso setter to the presenter setter. Any caller I miss would fail to compile rather than misassign, since the parameter types differ. DaggerCdrComponent, ChangePinComponent and DashboardManagementComponent call these setters and need updating. Other callers probably don't exist, but I should search to confirm. A test should check that injectPicasso sets activity.picasso and injectPresenter sets activity.presenter.